The create-item screen under file import has fallen behind the shared file list screen it builds on. It still uses the old floating button, the old removal callback name, the old listener release call, the old data refresh call and the old query helper. The sibling screens (collaboration files, group overview) are being brought onto the new names. This screen needs the same update so it builds again and keeps behaving like them: the new-folder button works, removals drop the right row, and the folder listing refreshes.

CreateItemFragment extends FileListFragment. Today it sets up the header through binding.fab. It overrides onSearchQueryChanged by calling viewModel.setFilter. It unhooks in onDestroyView with viewModel.release(this). It reloads a folder by passing FileQueries.getFilesInFolder into viewModel.updateData. The shared base and the list adapter now use different names: the button is fabCreate, the callback is removeById, listeners go through removeListener, and new data goes through setItems. The folder query now comes from RealmQueries in the data layer instead of the domain FileQueries. So this class no longer matches what it inherits.

The callback rename needs care, because it is more than a name change here. The other subclasses already handle that callback by removing a row by id, for example fileSelection.removeById and groupAdapter.removeById. This fragment is the odd one out, since it filters on the string. I'll make it call viewModel.removeById, so the string is treated as an id as the base class probably intends. A plain rename that keeps setFilter would leave the old filter behaviour under a misleading name. Search filtering should still come from setSearchActive(getCurrentQuery()) before the reload, but that needs a check.

The reload still takes folderType, the module type and the current folder from the presenter, and only runs when hasFolderType() is true. A test should pin down that the new-folder button on fabCreate is shown and wired, that removeById drops exactly one matching item, and that the listener is detached when the view is destroyed.